The meter-reading job test that takes a photo of a meter is flaky. Sometimes tapping the photo adder opens the image picker and not the camera, because the company's image-selection setting has not yet arrived from Home's online-company answer. The camera helper currently masks this by skipping any non-camera screen starts. The test should be deterministic: the tap should always open the camera, and any other outcome should fail loudly and not be skipped over.

Right now, after the permission wait, the test taps the adder in the il view and calls shoot. That helper loops on AppSession.nextIntent() until it gets one whose action is MediaStore.ACTION_IMAGE_CAPTURE, throwing away anything else. The comment says another screen's start can come first now and then. I think the real cause is a race. The adder opens the camera only once the company setting stored under SpConstants.IMAGESLECTESTATUS reads "1", and that value is written when Home's online-company answer lands. If the tap comes first, the picker opens. The loop then probably waits for a camera intent that never comes, or quietly skips a start that shows the wrong branch was taken.

So I'll fix the ordering and leave the symptom alone. Before the tap I'll call until(...) so the test waits, bounded, until SpUtil.getShareData(IMAGESLECTESTATUS) equals "1". That needs imports for SpConstants and SpUtil. With the race gone, shoot can take a single nextIntent and assertEquals that its action is the capture action. Any stray start then fails at once, which is what the test should pin down: the tap opens the camera and nothing else. The rest of shoot, reading EXTRA_OUTPUT and resolving the external path, stays as it is. Other callers of shoot also lose the skipping, so they still need a look to confirm none relies on it.